The system-bar inset handling in SyveVikFragment still goes through the old padding extension, which the rest of the app is moving away from. Its app bar and list should get window insets the same way other screens now do, so edge-to-edge layout looks and behaves the same everywhere.

Right now SyveVikFragment calls applyPadding on the app bar root for the bottom edge and on the list for top, start and end. Other fragments, such as WorkoutPlanSpecDetailsFragment and UnlockWorkoutPlanFragment, are switching to applyInsets, or to applyInsetsMargin for buttons. This screen should follow, so the old helper can probably be dropped once no callers remain. The new helper takes left and right, not start and end, so the list's horizontal sides need to be passed under those names. That likely means physical sides rather than layout-direction-aware ones, which is worth checking in RTL.

There are no floating buttons here, so applyInsets is enough everywhere and the margin variant isn't needed. I leave the edge choices as they are. A check should confirm the list still clears the status bar and side cutouts, and that the app bar still clears the navigation bar.